In the read-receipts list, a row for a mail sent to a single recipient hides the mail's subject, so users cannot tell which message the receipt is for. Each receipt row should always show its mail's subject, and a test should guard this.

The receipts list is opened with openReceipts(subject), which returns a pair whose second part is the row, and the test then goes straight into the detail screen with openDetail. It only checks that the subject appears in the detail's decor view, so nothing covers what the row itself displays. The comment I'm adding records the regression: for a mail with one recipient, the row's subject view was hidden. The product fix probably sits in the row layout or adapter, which I still need to look at; this file gets the test.

I want the check to sit before openDetail, on the row as the user sees it. I cast receiptRow to ViewGroup, take its direct children that are TextViews, and keep only those that are shown. A text that exists but is hidden still fails. Then I assert that some shown text contains the subject, and I put the list of shown texts in the failure message. I use containment, not equality, so prefixes or truncation-neutral formatting still pass. This only looks at direct children, so it assumes the row's text views are not nested deeper. The only new import is android.widget.TextView.